The PDP benefit content binding no longer matches PDPBenefitContentUIModel. The model's accessors have been renamed. The old names were getRightIcon, getActionButton, isListVisible, getBenefitBanner, getOnActionButtonClick and getOnBannerClick. They are now getBannerImage, getTextButton, getHasTextItems, getBanner, getTextLinkClick and getBannerClick. Until the binding uses the new names it does not compile, and the benefit section on the product page cannot render or respond to taps. The binding should read the renamed properties. It should show the icon, button, title, list and banner exactly as before, and the button and banner clicks should still invoke their handlers.

Today the binding pulls five values from uiModel when it is non-null: the right icon, the action button, the title, the list-visible flag and the benefit banner. It then derives flags such as whether the action button is non-null. Two click paths read benefitModel.uiModel.value. Each one fetches a Function0<Unit> handler, getOnActionButtonClick in the first path and getOnBannerClick in the second, and invokes it only if it is non-null. The model is probably a Kotlin class. The accessors have been renamed there, and other bindings in the project are being updated in the same way, for example the calendar upcoming item and the image banner binding.

I keep the local variable names and all surrounding logic as they are, and only switch the getter calls. That way the null checks, the derived flags and the bound views stay identical. The mapping is rightIcon to getBannerImage, actionButton to getTextButton, listVisible to getHasTextItems, benefitBanner to getBanner, onActionButtonClick to getTextLinkClick and onBannerClick to getBannerClick. getTitle keeps its name. The Boolean for list visibility now comes from a get-prefixed accessor instead of an is-prefixed one. I need to confirm that it still returns a primitive boolean, or else check how a nullable value unboxes into uiModelListVisible.

The layout XML that references these properties probably also needs updating so that regeneration produces the same code. A test should cover the following: with a null model every field stays null or false; the button visibility follows getTextButton being non-null; and tapping the button or the banner invokes the handler from getTextLinkClick or getBannerClick, with nothing happening when that handler is null.